When the screen receives a barcode, either when it opens or when a scan result comes back, the debug logging calls toString() on a value that is already a non-null String. The IDE flags this as redundant. The logging should be clean, with no change in what gets logged or how codes load.

In both places the barcode is read with getStringExtra("bar") and falls back to "0" through the elvis operator. In onCreate the variable is declared as String. In the result handler for resultCode 100 it is inferred as String. So barCode can never be null, and toString() returns the same string. Log.e already takes a String message, so I can pass barCode directly under the same "barrr" and "register" tags. I'm keeping the logs at error level rather than lowering them to debug or removing them, so this stays a pure cleanup with no change in behaviour.

There are no edge cases, because the fallback guarantees a non-null value before logging. loadData and the barList repeat check receive the same value as before, and nothing else in the class needs to change. A test would only confirm that the logged text and the loaded code are unchanged, including the "0" fallback.